When a record is inserted into a table with an index such as "Unit,Title", the event that gets logged carries a malformed index condition. It should hold only the real index fields (for example Unit='1'), so that events can be read back and matched reliably.

CTextDB uses StrCls.split in two places: to break a stored row into fieldValues, and to break indexFields when it builds the index value for an "Insert" event. StrCls.split always pads its result to exactly the requested count, and in the split-with-a-limit case it leaves the unsplit rest in the last slot. For indexFields split with a limit of 10, "Unit,Title" becomes two names plus eight empty strings. Each entry is then turned into name='value', so the empty names probably produce junk conditions like ='…' in the logged event. SplitToArray returns at most N pieces and no padding, which is what both callers actually want. I am not changing split's padding, because other callers may rely on it.

The row-parsing loop copies ss.length entries into fieldValues. With padding, it wrote empty strings up to maxFieldCount. Without padding, it writes only the pieces that exist. I still need to check whether fieldValues is cleared before this loop, so a short row does not keep stale values. The tests should pin down that an insert event contains "|Unit='1'|", that rows with "|" in their values still round-trip, and that split pads while SplitToArray does not.